The attribution repository imports Flow and Dispatchers under unclear aliases (u43, u82). Readers have to decode them to see that checkIfUserExists and saveUserFlavour return ordinary coroutine Flows running on the IO dispatcher, and even the KDoc mentions flowOn(u82.IO). The code should use the standard names everywhere, including in comments, without changing any behaviour. The same cleanup applies in the other repositories and sources that use these aliases.

Right now AttributionRepository imports kotlinx.coroutines.flow.Flow as u43 and kotlinx.coroutines.Dispatchers as u82. Both functions declare u43 return types and call flowOn(u82.IO) after mapping through mapper.remoteAttributionMapper or mapper.remoteUserFlavourMapper. The aliases have unclear origins and carry no meaning, and the KDoc repeats u82.IO. I am dropping the "as" clauses so the real names are used in signatures, in the flowOn calls, and in the comment. This is an import-only rename. Aliases resolve to the same types, so callers and the emitted flows stay exactly as they are: same network call, same map, same flowOn(Dispatchers.IO).

Because this file has no other Flow or Dispatchers import, nothing clashes with the plain names. I am removing the aliases in the other files that use them too, such as CategoryRepository, GamesRepository, the games-lists network source, the DND worker, the achievements DAO and the Glide helpers, so the naming is consistent across the project. In ConfigManager an unused Job alias should go, since Job is already imported plainly. Any remaining reference to the old aliases would break compilation, so a successful build is the main check. Existing tests on these flows should pass unchanged.